Many test classes each reset the same leftover static state by hand: the cards' start context in CardContainerFragment and the team gid in AppUtils. A class that forgets this inherits an earlier test's screen or team. Every server-backed test should start clean without having to remember this.

Right now DetailTestBase, MediaTestBase, TeamScreens and several community and lighthouse test classes each set CardContainerFragment.innerContext to null before, and sometimes after, each test. Several of them also reset the gid. They do not agree on the value: most set an empty string, while TeamScreens sets null and does it only after the test. The cause is the same everywhere. A host activity that an earlier test never destroyed stays as the start context, and LianZhangActivity leaves its team set. So the reset belongs in one shared place that every one of these classes already extends, most likely ServerTestBase. I still need to check which gid value the app itself treats as "no team" before I pick one.

Once the reset is shared, I remove the copies. In DetailTestBase the hook then only clears RecordingWebView.URLS, so I rename it to match what it still does. I also drop the unused imports. A test should pin down two things. A card tap in a later test must start through that test's own activity, not an earlier host. The home tab must see no gid left over from a LianZhangActivity test.